In the seckill product list, the struck-through original price is drawn by replacing the paint's flags outright with only the strike-through flag. That discards any flags the TextView's paint already had, such as anti-aliasing, so the old price can render jagged or differ from nearby text. The strike-through should be added while every existing paint flag is kept.

In SeckillProductAdapter, when the user may see prices, tvOldPrice is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the TextView normally carries, anti-aliasing for example, are cleared. The old price then renders differently from the other text. The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. Because the holder is recycled, the flag is probably already set on reuse, and ORing it again is harmless.

I could switch to setPaintFlags on the TextView. I keep the getPaint() call instead, because the same pattern appears in CartItemAdapter's two old-price spots and in GiftSelectAdapter's tvOriginPrice, and I am fixing those the same way so the behaviour stays consistent. A test should check that after binding, tvOldPrice's paint has the strike-through flag and still has the flags it had before binding.